The feedback screen calls the blankj utility library through single-letter aliases such as b0.a and v.a/v.c. Nobody can tell from those names what the spacing or the contact-field validation does. The screen should use the library's readable utility classes for converting dp to pixels and for checking email and mobile numbers. Behaviour stays the same: an 8dp start offset on the picture row, and the contact field is accepted if it is either an email or a mobile number.

Today FeedbackActivity imports com.blankj.utilcode.util.b0 and com.blankj.utilcode.util.v. It gives the pics recycler a StartOffsetDecoration built from b0.a(8f). The submit handler rejects the contact text only when both v.a and v.c return false. The comment above that check says as much, but it can't say what the two checks are. The same cleanup is happening in the invite, login and lottery-record screens. There, b0.a becomes SizeUtils.dp2px and v.c becomes RegexUtils.isMobileExact. So b0.a here is the dp-to-px conversion and v.c is the exact mobile check. I read v.a as the email check, which fits the toast asking for a valid phone or email. I'd still confirm that against the library.

I'll switch the imports to SizeUtils and RegexUtils and call dp2px, isEmail and isMobileExact. I'll also drop the named offsetPx argument so the call matches the other screens. I'm keeping the negated-AND logic exactly as it is, so input that passes either check still goes through. A test should pin three cases: an email alone passes, a mobile number alone passes, and text matching neither shows the toast and returns early.